The shared message handler's snapshot branch (type 0) casts its target to PanelConnectivityInstFragment and reads that fragment's progress bar and image fields. The object that actually receives these messages is different, so the snapshot path can fail instead of showing the image. When a snapshot arrives, the progress bar should hide and the picture should show.

In `handleMessage`, type 0 casts `target` to `PanelConnectivityInstFragment`. It then uses `obj.logTag`, `obj.mGarmetraCamera`, `obj.mByteData`, `obj.progressBar` and `obj.mSnapShotImage`. If the dispatcher is built with anything other than that fragment, the cast throws before any logging or UI work. My reading is that `AutomationPresenter` is the object that should own this branch, so I am retargeting the cast to it. I still need to confirm that every place constructing a type-0 `MessageDispatcher` passes that presenter and that it exposes all five members.

I am reading the view through accessors named `snapshotProgressBar` and `snapshotImage`, not raw field names. The callers keep their private widgets and only expose read-only getters. `ViewEnrolledCameraFragment` follows the same pattern. It adds those getters, makes `mGarmetraCamera` public and adds `mByteData`, which falls back to an empty array before any snapshot arrives. With an empty array, `decodeByteArray` probably returns null, so the image would simply be cleared. A test should send a snapshot message with snapshots enabled and check that the progress bar is gone and the bitmap is set. A second case should confirm that nothing changes when `CameraUtils.isSnapshotDisabled` is true.